The Robolectric test comments keep referring to "Job 4", "Job 8", "Job 10" and "Job 11". These look like leftovers from some numbering scheme, and nothing in the tests defines them. Someone reading MainFragmentTest, or the other test classes, sees them as unexplained noise. The comments should describe only what each test checks, in plain words, so they read correctly on their own. The behaviour being described and the tests themselves stay exactly as they are.

In MainFragmentTest, each test method opens with a comment that starts with "Job 4:" and then says what the test covers. Examples are the on/off switch that stops and starts DegaussLabsService, the target player row and its picker, the three-button versus one-button lists, and the version label with the title buttons. The same kind of tag shows up in ServicesTest ("Job 10", "Job 11", also in its class Javadoc) and in FunctionsTest ("Job 8" in the Javadoc and in method comments). I can't find anything in the test code that explains these numbers. They add nothing a reader can act on, and they may suggest a tracking document that doesn't exist. So I'll drop the prefix and keep the rest of each sentence, starting it with a capital letter: "The on/off switch…", "With no player stored…", "Three-button mode…". In the Javadocs I'll also remove the parenthetical "(job N)" bits, so "The services (job 10) and receivers (job 11)." becomes "The services and receivers."

Deleting the whole comments is an option, but they carry real information, such as the BanUpDown notice, the timer delays and the call handling. Keeping the descriptive part seems better. This touches comments only, so test behaviour and assertions don't change and no new test is needed. Running the suite once just confirms it still compiles and passes. I should also search the remaining test files for any other "Job N" references so the cleanup is consistent everywhere.